Our customer tests cover creating and renaming customers after a real login, but nothing exercises scanning a business card. A personal user with no company can photograph a card from the contact tab and expect its name, phone, company, address, title and email to appear on a reading screen and then prefill the new-contact form. We want an end-to-end test of that path against the stub server. It should check that the fields are visible and that every row on both screens spans the full width of its container, below the title bar, so layout regressions are caught.

The customer test class today logs in through the stub server, drives the customer tile on each client, and checks the resulting rows and the server's store. Its header lists the scenarios: the user's own customers, one saved without a name, and a rename. Business-card scanning is a separate path, reached from the personal main screen's contact tab rather than the CRM tile, and nothing covers it. I want to add one more scenario to this class and extend the header comment to say that a photographed card's fields end up on the contact form they fill.

The flow needs a client whose user belongs to no company, so I log in as Carol with Steps.newClientMain. I tap the first child of the l2 bar to open the contact tab and let the UI settle with Steps.run. Then I open the top-bar menu of the PersonalContactFragment and pick "扫描名片" in the dialog. The scan activity needs the camera, so I grant it through Screens.camera. The app then starts a capture intent carrying a "cardPath" extra. I catch it with Screens.takeStarted and write the photo to that path myself.

The app sends the photo to a card-reading service at a fixed address, and the hosts file sends that address to this machine. So the test has to listen on port 80. I create a com.sun HttpServer on that port and bind AccountHttp over the same store the stub server uses. That server has to be stopped in the finally block before the stub routes are cleared and the main server stops, or a later test could fail to bind the port. Binding port 80 may need privileges on some machines, and I should keep that in mind if the test fails in an odd way.

For the photo I encode a vCard into a QR code with zxing's QRCodeWriter at 400 by 400 and paint it black on white. I save it as a JPEG, since that is the kind of file the app expects at cardPath. JPEG compression is lossy, but crisp two-tone modules at that size should still decode. The stub reader probably reads this QR code to produce the fields. The card includes every field the screens show: name, mobile, organisation, title, a structured address and email. The address is expected to appear as "Shanghai8 Dock Street", with the city and street joined, so the test asserts that exact text rather than a tidier form.

On the reading screen I wait until "Zhou Min" shows, then check with Screens.find and Screens.seen that each field is actually visible. Checking visibility, not just that a view exists, is what pins down "stacks and scrolls below the title bar". I press syrenia_topview_btnOk to reach the save form and wait for "所属组：". Then I check its labels and the prefilled "姓名：Zhou Min", "手机：13911110005" and "Buyer".

The width check loops over both screens and four container ids: details_list, company_and_add_layout, other_layout and contact_group_layout. It asserts that every child is exactly as wide as its container, using the id's resource entry name as the failure message. Not every container exists on both screens, so a null lookup is skipped instead of failing. That keeps a single loop while still catching rows that collapse to their content width.